The model classes, starting with MainInfo, mark their fields with unclear annotations (`com.google.d.a.a_2` and `com.google.d.a.c_2(a = ...)`) instead of Gson's standard ones. JSON mapping should rely on Gson's regular exposure and field-naming annotations, so it can be trusted and the classes are readable.

Each field in MainInfo (temp, tempMin, tempMax) has two fully qualified annotations whose names tell a reader nothing. The string argument to `c_2` is clearly the JSON key ("temp", "temp_min", "temp_max"), so `c_2` plays the role of a serialized-name annotation and `a_2` probably plays the role of exposure. These names probably do not resolve to the Gson annotation types the project builds against. If so, Gson ignores them, and snake_case keys such as temp_min would not bind to the camelCase fields. I will import Gson's Expose and SerializedName and use them in place of each pair, keeping every key exactly as written.

I am keeping Expose rather than dropping it. Wherever the Gson instance is built, it may exclude fields without Expose, and that builder configuration still needs a look. The same swap applies across every model class, including inner classes. Keys with unusual spelling, like "Total Coins" and "DateTime", must be copied verbatim. A test should deserialize JSON containing temp, temp_min and temp_max into MainInfo, assert that each getter returns its value, and use the app's configured Gson.